The bill list's result collector no longer compiles. PagoResult now carries a type parameter, and the view model exposes its navigation emitter under a different name. The collector should build again and behave as before for loading, error and success results, whatever payload type arrives.

Today ResultCollector implements FlowCollector<PagoResult> and forwards each value to handleResult. There, Loading passes isLoading to activityViewModel.setLoading. Error emits Unit on viewModel.navigationChannel and only then clears loading. Success does nothing. Because PagoResult is now generic, the raw type is no longer valid. Probably the Success branch also has to name its type argument to compile. Separately, BillListViewModel now exposes the navigation flow as navigationEvents, so the old reference breaks.

I could make ResultCollector generic too, but it never reads the payload. A star projection, PagoResult<*>, lets one collector accept any result without pushing a type parameter onto callers. So I use it for emit, handleResult and the Success pattern, and point the error branch at navigationEvents. The order in the Error branch stays the same, so loading still shows while that emit suspends, as the existing comment says. Any other collectors or call sites of PagoResult still need a look. A test should feed Loading, Error and Success with different payload types. It should check that loading toggles, that Error sends one navigation event and then clears loading, and that Success changes nothing.